The sheet selection overlay has fallen out of step with the rest of the editor. The shared overlay base, the handle image cache and the sheet editor fragment have moved to new names, and sibling drawers such as the shape one are being brought in line too. This drawer still reads the old fields and calls the old controller, so it no longer builds. It should again draw the cell-range handles and the row and column resize buttons. Those buttons should be hidden while the sheet is protected, and every other drawing rule should stay as it is.

Today the drawer switches on `objectInfo.drawType`. For type 1 it picks a normal or active image from the resource cache. It uses the corner image when `selectedHandle` is 3 or 4, and the active variant when `statusError.isLocked` or `isPressed` is set. It then draws the start handle and the end handle, each offset by `handleRadius`, and only when the point is beyond 47 in x and 44 in y. The start handle also needs the fragment cast to `EvBaseViewerFragment` to report `isEditable()` and needs `isHandleVisible()` to be false. Types 11 and 12 draw the vertical and horizontal resize buttons, gated on `EditorController.getPageState().count <= 0`. Earlier, the marker visibility check casts `editor` to `EditorController` and asks `isLocked()` or `isBusy()`.

None of those names match what the surrounding code now offers. In the sibling shape drawer `drawType` becomes `objectType` and `panelController` becomes `handles`. In the sheet menu the doc state becomes an object info with `objectType`, `startPoint` and `endPoint`. So I move this file to the same vocabulary. I switch on `objectType` and read `touchedHandle`. The positions come from `vertexBuffer`: `startPoint`, `endPoint`, `centerPoint` for the vertical button and `originPoint` for the horizontal one. For images I use the cache's selection, scale and sheet width/height getters, each in normal and pressed forms. `vertexBuffer.locked` and `closed` take over the two lock/pressed flags. The handle offset comes from `vertexBuffer.count`, and the button offset from `vertexBuffer.index`. Those two names are unclear for radii, so I need to confirm against the base class that they really hold the values that used to be `handleRadius` and `buttonRadius`. If they don't, every bitmap lands off-centre.

The editor side now goes through `SheetEditorFragment`, not `EditorController`. The lock test becomes `isTabEditLocked()` alongside `isBusy()`. For the buttons, the old page-state count is replaced by `getSheetInfo().protectSheet <= 0`, so a protected sheet shows no resize buttons. That matches the cell panel, which now asks `isSheetProtected()`. I could call that same fragment method here instead. But the old gate was a `<= 0` comparison on a count, and keeping that comparison on `protectSheet` keeps the threshold identical. For the start handle, the editable check moves to `fragment.getDocumentConfig().isEditable()`, which drops the cast. The handle-visible check becomes `isExtensionShowing()`. I should still check that this carries the same meaning.

Some things stay exactly as they are. The position thresholds 47 and 44 are unchanged. The vertical button is still tested against `offsets[1]` and the horizontal one against `offsets[0]`. The handle-number rules keep their mapping: 3 and 4 pick the scale image, 2 picks the pressed height image, and 1 picks the pressed width image. The end handle still needs only the position test. `SHEET_RESIZE_TABLE` still forces the marker visible.

Imports change to match. The `EvBaseViewerFragment` and `EditorController` imports go, and `SheetEditorFragment` comes in. The casts of `editor` to `SheetEditorFragment` will throw if some other editor type reaches this drawer. That is the same risk the old `EditorController` cast carried. Further files, including the overlay base and the resource cache, probably change alongside this one and need a look so that the fields and getters exist with these names.

A test should cover several cases. A type-1 selection with `touchedHandle` 3 draws the scale image, and 0 draws the selection image. Setting `locked` or `closed` switches to the pressed variants. A start point at x 47 draws nothing, and at 48 it draws. The start handle is skipped when the document isn't editable or the extension is showing. For types 11 and 12, `protectSheet` of 1 suppresses both buttons and 0 shows them, subject to the header offsets.